The tab host setup in FollowUpFragment and ManagementFragment turns off tab dividers by passing a bare 0 to setShowDividers, with a comment explaining what zero means. The intent should read clearly from the call itself. Dividers must stay hidden exactly as they are today.

Right now FollowUpFragment calls mTabHost.getTabWidget().setShowDividers(0). It relies on the accompanying comment to explain that zero means no dividers between tab indicators. The TabWidget is a LinearLayout, and setShowDividers takes the LinearLayout SHOW_DIVIDER_* flags. The named constant LinearLayout.SHOW_DIVIDER_NONE is the flag for "no dividers", and I expect it to be 0, so swapping it in should not change behaviour. I'll still check its value before relying on that. Using the constant makes the intent self-evident, so the comment only needs to say dividers are turned off, not explain the magic number.

I need to import android.widget.LinearLayout here. ManagementFragment has the identical call and comment, so I'll make the same change and import there to keep both fragments consistent. A practical check is that the tab bars in both screens still render without dividers.